Our convert tests only cover a single file going from the tool grid to the result screen. Nothing covers batch conversion started from the file picker. A user on the PDF转Html picker can tick several PDFs and tap the picker's batch button, and that path could break without any test noticing. I want a test that exercises it end to end. Two PDFs in the Download folder, both ticked, should reach the batch screen, which should report 转换成功2份 转换失败0份. The resulting HTML files should contain text from each source PDF.

The existing test, pdfToWordFromToolGridEndsAsDocxOnResultScreen, builds a PDF with makePdf. It then inserts a row into MediaStore.Downloads with a display name, the PDF mime type and the Download relative path, and copies the bytes in through the content resolver. That is how the picker's whole-storage (media index) scan finds the file. The new batch test needs the same setup for two files. So I pull those lines into a small static helper, toDownloads, which returns the original File. The single-file test then becomes a one-liner and keeps its behaviour. Copying the block twice more would only give the same media-store details three chances to drift apart.

The new test starts FileListActivity directly rather than walking from the start page. It passes the intent extras the picker expects: type "pdftohtml" and title "PDF转Html". The single-file test already covers navigation from the grid. Here what matters is the picker's multi-select and its batch button. The test also sets App.sessionFlag to 1 so the account is in the state where the picker offers batch conversion. Without that the batch path would probably not be reachable, though I still need to confirm how the picker reads that flag.

Selecting rows goes through the existing clickRow helper on activity_file_list_rv, once for "first" and once for "second". The media store may rename saved copies with a numeric suffix, as the first test's comment notes. Matching by the name prefix is therefore the right level of precision.

For the button, I want to act like a user. The visible element is the activity_file_list_all_merge_text label, but the click listener probably sits on its parent container. The test first asserts the label is shown and non-empty, so a hidden or blank button fails loudly. It then clicks the label's parent view. Clicking the TextView itself could silently do nothing, and a click on the parent without checking visibility could pass against a button the user never sees.

The next helper checks that the picker launched PiLiangActivity and returns its intent. I build that activity with setup and windowFocusChanged(true), since the batch screen probably waits for focus before starting work. Conversion runs off the main thread, so the test polls. It idles the main looper in 100 ms steps and sleeps between them until activity_piliang_number starts with "转换成功", with a 90-second ceiling so a hang fails rather than blocks forever. After the loop it asserts the exact summary "转换成功2份 转换失败0份". That pins the count of successes and the absence of failures. A partial success or a stalled job would show up as a different string.

The summary alone could be right while the outputs are empty or crossed. So the test reads every row from batch.getFileList(), loads each getNewFilePath() as UTF-8, and concatenates the results. It then checks that the combined HTML contains both "Page 1 of first" and "Page 1 of second". I concatenate rather than pair rows to files because the list's order is not something I want to depend on. I need to confirm that getFileList is accessible from the test. The imports for PiLiangActivity and the charset and looper utilities also need adding if they are not already present.